The Settings screen is broken in two ways. It crashes as soon as the class loads, because one of its preference keys is built from an empty string and the key helper reads past the end of that empty array. Once that is fixed, the bitrate, caching, stream server, timeshift and timezone lists still never fill in, because the screen reacts to result kinds the session manager no longer sends. The screen should open cleanly, register with the session manager like the other activities, and fill each list when its settings result arrives.

Settings builds its static `preferenceKeys` table with `decrypt(toCharArray(...))`, and the first entry comes from an empty string. `toCharArray` masks the first character of any key shorter than two characters. With length 0 that condition is true, so `chars[0]` throws and static initialisation of the class fails. The comment only means single-character keys, so the test should be `chars.length == 1`. That leaves empty keys alone, still masks one-character keys, and leaves longer keys as they are. `SessionManager.toCharBuffer` has the same `< 2` shape, and it gets the same fix.

The second problem is dispatch. `onResult` switches on `result.getType()` and matches names such as BITRATE_STATE, CHANNEL_STATE and PROXIES_STATE. The session manager now works with request states like SETTINGS_GET_BITRATE, SETTINGS_GET_CACHING, SETTINGS_GET_STREAM_SERVER, SETTINGS_GET_TIMESHIFT and SETTINGS_GET_TIMEZONE. It also talks to a `ResultCallback`, which replaces `ResponseListener` in `setListener` and in ShowHideChannels and ChannelsActivity. So Settings has to implement `ResultCallback`, switch on `result.getState()`, and relabel each case with the state whose data that block actually fills.

I relabel the cases and keep each block's body where it is, instead of rewriting the handler. Each block already targets a specific preference index, and the blocks fall through to one another when `SessionManager.guard` is non-zero. Reordering the bodies would silently change which preference gets which data on the fall-through path. The mapping comes out as bitrate to `preferenceKeys[3]`, caching to `[6]`, stream server to `[4]`, timeshift to `[8]` and timezone to `[1]`. After the caching list is filled, the follow-up request becomes `manager.loadTimeshift()` in place of `loadProxies()`, since timeshift is one of the lists this chain handles. The stream server block still reads `UiState.getGenreList()`, and it is unclear to me whether that is the right source, so it needs a look. The `@see` Javadoc should point at `ResultCallback#onResult`.

Other places need checking too. Any remaining callers of `loadProxies`, and any other implementers of the old interface, still need a look, and the SessionManager parse switch has to produce data for these states. For tests, I want three things covered. First, loading Settings with an empty key does not throw, a one-character key is masked, and a longer key is untouched. Second, each of the five settings states fills its matching list preference. Third, handling the caching result triggers the timeshift load.